Several validators and operation plugins still carry explicit casts that do nothing: casts to DynamicObject on values that already have that type, and casts on strings and streamed collections. They clutter the code and trigger IDE "redundant cast" warnings. Please clean them up without changing behavior.

In DataAdjustSubmitValidator, `dataEntity.getDataEntity()` is wrapped in a `(DynamicObject)` cast. So is `summaryColl.get(i)` in the summary-entry loop. These are probably typed accessors that already return DynamicObject, so the casts add nothing and the IDE flags them. The same pattern shows up in DataAdjustTypeSaveValidator's loop over the config entries. PeriodCtrlOp casts the "optkey" variable to String, and ClosePeriodValidator wraps stream collects in raw `(Map)` and `(Set)` casts. I am touching those too so the cleanup is consistent.

I am only dropping casts that the compiler can already prove. I am leaving the `(DynamicObjectCollection)` casts on `get(ENTRY_F_DIMENSION)` and the `(Long)` on `getPkValue()` alone, because those narrow from Object and are still needed. Removing the raw casts in ClosePeriodValidator also gives generic checking back to the stream results. That is the one spot I need to confirm still compiles against the declared return types. Runtime behavior should not change, so the existing validator tests should pass as they are, and a clean compile is the main check.